The consent flow in AdController toggles analytics collection through opaque names: a field `a`, a method `f`, and types `i0_2`/`j0_2`. Nobody can tell what the call does. It should read clearly, and the tests that check collection state should keep working.

Today AdController releases its lock and computes `enabled` as the negation of `info.collectionDisabled`. It then takes field `a` from `FirebaseAnalytics.getInstance(MainActivity.appContext)`, an object of type `i0_2`. It calls `f` on that object with a new `j0_2(measurement, enabled, 2)`. The behaviour is fine, but every name here is unclear. I want to rename these to MeasurementClient, a `measurement` field, a `runTask` method and CollectionSwitchTask, which together say what the call does. I am keeping the constructor arguments, including the literal 2, exactly as they are, because this is a rename and nothing more.

The field rename breaks anything else that reads `.a`. The test base's `events()` helper reads `events` from it, and AdsTest reads and sets `collectionEnabled` on it, so both need updating. The ads dispatch code has similar unclear ad-SDK names, and I am probably renaming those in the same pass. Other callers of `.a` still need a search. The test should keep pinning that `collectionEnabled` becomes true after consent.